The frame-parsing code in the serial data handler of wlActivity is hard to follow because its variables have opaque or misspelled names. Examples are dataToal, gpData, the single letters t and i, and temp for a decoded sample. Anyone debugging why a frame is dropped or mis-plotted has to work backwards to find out what each one holds. Give these variables names that say what they are: the header prefix, the position of the next header, the split frame, the declared sample count, and each decoded sample. Parsing behaviour and chart output must stay exactly the same.

Today the handler collapses double spaces in the buffered hex string and returns until at least 13 characters exist. It then takes the first 13 characters as t and finds the second occurrence of "FF FF 00 00 4" as i. If t is that header and a second one exists, it splits everything before i into gpData and checks it with isFrameWellFormed. It reads a little-endian count from gpData[6] and gpData[5] into dataToal and compares gpData.length - 7 against dataToal * 2. It then chooses a channel from gpData[4] and decodes pairs of bytes from index 7 into temp, which it appends to chartData or chartData2. In every branch it trims str to start at i.

The problem is naming, not logic. "dataToal" is a typo of "dataTotal", and it is really the number of two-byte samples the frame declares. "gpData" says nothing about holding one frame's byte tokens. "t" and "i" need careful reading to see that one is the header prefix and the other is where the next frame starts. "temp" hides that the value is a decoded sample. The existing comment about bytes 5–6 and the sample layout already uses the words "sample count" and "sample", so the new names should match that vocabulary: sampleCount, frame, head, nextHeader, sample.

I'll do a pure rename. I won't restructure things, for example by pulling the duplicated channel loops into a helper or turning frame into a local. Those would be reasonable, but they change scope and shape, and I want this step to be trivially checkable as behaviour-neutral. dataToal and gpData are fields, so renaming them means I have to search the rest of the class for other references. If anything outside this handler reads them, those uses must change too, or the build breaks. The field declarations at the top of the class change with them. The locals t, i and temp are confined to this block. The loop index k already reads fine, so it stays.

Edge cases matter only in that nothing should move. The length guard, the substring bounds and the equality test against the header stay the same. The isFrameWellFormed early return, the parse of frame[6] + frame[5] in base 16, and the decimal parse of frame[4] compared with 40 also stay the same. So do the three places where the buffer is trimmed to the next header. I need to replace every one of those trims, including the one in the else branch that logs "str:". A missed one would no longer compile, because the old name would not exist. The debug prints keep their text ("idx:", "total:", "len:", "success"), so log output looks the same.

A test should pin the existing behaviour. Feed a buffer with two consecutive headers whose first frame's token count matches its declared sample count. Assert that the right chart list receives the expected decoded values, and that str afterwards starts at the second header. Also feed a frame whose length does not match its count, and check that nothing is plotted and the buffer still advances. Running these before and after the rename should give identical results.